Analytics and other calls across the app fetch the application context through CommonApplication.a(). That name gives no hint of what it returns, so call sites are hard to read and easy to misuse. The accessor should be called by a name that says it returns the app context, and every caller should use it. Behaviour must not change.

Every UMengAgent.onEvent and onEventCount call in this activity passes CommonApplication.a() as its context. The same holds in the splash activities, the protocol page, the storage and editor screens, and the Kotlin view models. One call there passes a() into MgTextOCRClient.downloadAndSaveFile. The single-letter name is the whole problem. The value itself is fine, but readers have to open CommonApplication to find out what it returns. I'll use getAppContext() as the accessor that callers go through.

In this activity there are three event calls to switch: the unlock-show event, the unlock click and the close click. Event names, the comeFrom check and the flow around them stay as they are. The change has to reach every caller in the project, Java and Kotlin alike, because any call left on a() breaks if that method goes away. A project-wide search after the rename should find no remaining uses. CommonApplication itself still needs a look to confirm getAppContext() returns the same object a() did. A test only needs to show that the same events still fire with a non-null application context.